The release-status actions in ContextAction (cases 7 and 8) refer to the ReleaseStatusChecker singleton by a name that no longer matches the one that class declares, so this file probably no longer builds. The references should match, and both cases should behave exactly as before.

Cases 7 and 8 both start by reading `ReleaseStatusChecker.instance` into a local. After that they only use static members such as `ReleaseStatusChecker.motdMessage` and the "android-release-status" SharedPreferences. So the local is barely used. It probably exists to make sure the class is initialised. The neighbouring files are being brought into line with how their singleton and state accessors are named. ReleaseStatusChecker's holder is probably now `INSTANCE`, which would leave these two references dangling.

I considered adding an `instance` alias on the checker, but that would keep two names for one object. I also considered dropping the local, but it may trigger class initialisation, so I keep it and change only the name it reads. Nothing else in these cases changes. Case 7 still saves the current message as dismissed before clearing the state, and that order must stay as it is. It is worth checking for any other uses of the old name. A test should check that case 7 records the dismissed message rather than null, and that case 8 still clears the stored status.